The in-app web screen hands its client actions (androidJs, banner, product, successback) to every page it loads, including pages from other sites such as a protocol page, and a server page's link to an outside site keeps loading inside that same screen. Only pages from our own server should be able to call into the app, and their links to other sites should open in the browser instead. Separately, when a page asks to share, the share menu item is updated from the browser's thread rather than the main thread; it should be updated on the main thread.

Today the screen calls addJavascriptInterface with the activity itself under four names for whatever url it is given. The WebViewClient's shouldOverrideUrlLoading only resets isLoadFinish and returns false, so every navigation stays in this WebView. Any page opened here, or reached from one, can call the @JavascriptInterface methods. The shareActivity method calls getShareInfo straight away, but page scripts invoke it on the browser's background thread, while getShareInfo touches share state and the options menu.

I want one check, "is this url on our server", that I can use in two places. I'll compare the page with getServerUrl from GlobalVariable by scheme, host and port, and not by prefix, because a prefix match would accept hosts that merely start with the same text. I'll parse both with Uri. I'll wrap the page url in StringUtils.defaultString, so a missing extra gives an empty Uri. Its null scheme then fails equalsIgnoreCase instead of throwing. Port uses getPort, which is -1 when no port is written. An explicit default port on one side and an implicit one on the other therefore won't match, which is probably acceptable given how the server url is configured. I'll only add the interfaces when the starting url passes.

Removing the interfaces on navigation is another option the code might suggest. It is simpler to keep a bridged page from leaving the server at all. In shouldOverrideUrlLoading, if the starting url is a server page and the target is not, I'll return true. If the target starts with "http", I'll also start an ACTION_VIEW intent for it. Other schemes are then simply dropped, which I should keep in mind. Pages that started outside the server keep their current behaviour. For sharing, I'll make the parameters final and wrap getShareInfo in runOnUiThread.

Tests should pin down three things. When shareActivity is called from a plain thread, the share item stays hidden until the main looper idles, then becomes visible. A non-server url gets no "androidJs" bridge. On a server page, a server link returns false, while an outside http link returns true and starts an ACTION_VIEW activity.